The 上次阅读 popup should list up to five recent books, but a book can vanish from it when another book has been read more recently. After reading a local txt and then reading an online book through five chapters with 下一篇, the popup shows only the online book and the txt is gone. Each recent book, txt or online, should get its own row, newest first, even when one online book has many chapter records, and tapping an older row should still reopen that book at the page where the reader left it.

PopupLauncher asks the history store for the newest RECENT_COUNT records through queryRecent and only then folds online records by book id. The fold is there because an online book saves one history row per chapter; the code comment says so. The trouble is the order of these two steps. The cap is applied to records, and the fold happens afterwards. If the last five records are all chapters of one online book, they fold to a single row, and everything read before them never gets counted. The txt in the scenario is one of those dropped books, and the popup ends up with one entry.

The cap has to count books, not records. I'll walk the full history with queryHistory, turn each row into a record with BookHistoryStore.toRecord, and keep going until five distinct books are collected or the cursor runs out. Local files have no book id, so they keep passing straight through the empty-id check the way they do today. The alternative would be asking queryRecent for more rows, but any fixed number can be beaten by a long enough chapter run, so the cursor loop is the honest version. Since it now holds a cursor, it has to be closed in a finally through closeCursor, including on the exception path the method already logs. The RECENT_COUNT comment should also change to say it counts books.

There is a second thing I want to guard. When 下一篇 is tapped, the next reader starts while the current one is still alive, and both can save history close together. Making saveHistory synchronized keeps the per-path replace in that store from interleaving. I am inferring a race here, not proving one, but it is cheap and the new test covers exactly this sequence.

Some edge cases matter. An online book's newest chapter must still win, because the cursor returns rows newest first and the first id seen is kept. Fewer than five books just ends when the cursor is exhausted. An empty history still leaves records empty, and the existing no_last_read toast still applies.

For the test, the reopenLastRead helper in OnlineChapterTest needs a row argument, since it only ever clicked row 0. The existing callers pass 0. The new test writes a long recent.txt, opens it from the browser, and moves to the second page. It remembers that page text and idles the looper a couple of seconds so the read is saved as a real session. Then it opens 1004 online and presses text_menu_item_7 four times, idling between chapters and tearing down each old reader after the next one starts.

The test then checks three things. The 上次 list has exactly two rows. The labels read 长河日记 then recent.txt, which pins both the folding and the newest-first order. Reopening row 1 lands on the remembered page text. Under the old query, the count assertion fails because only one row survives, so the test exercises the bug directly rather than just the new path.